The two public limits in the equalizer service that scale the bass boost and virtualizer knobs are called "lowLimit" and "highLimit". Anyone reading the activity code assumes they are the lower and upper ends of one range. In fact each is the full-scale strength of a separate effect: one for bass boost, one for the virtualizer. This confusion makes the knob mapping, and the comments explaining it, hard to follow and easy to get wrong. I'd like the names, and every reference and comment in the equalizer screen, to say plainly which effect each limit belongs to. Knob behaviour must not change.

Right now the activity converts between effect strength and knob angle in two directions. When the UI refreshes, it reads getBassBoostStrength and getVirtualizerStrength from the service, divides each by EQService.lowLimit or EQService.highLimit, and multiplies by the knob's sweepDegree to place both the rotating view and its arc. It also works out lastBassDegree and lastVirtualizerDegree for the haptic steps. In the other direction, the bass and virtualizer knob listeners multiply getDeta_degree() by the same constant and pass the result to setBassBoostStrength or setVirtualizerStrength. Both constants are 1000 in the service.

The trouble is only in the naming. "lowLimit" paired with "highLimit" suggests a minimum and a maximum of one quantity. Then someone sees the bass knob divided by the "low" limit and reasonably wonders whether the code is broken. The comments make it worse, with phrasing like "scaled by lowLimit" that tells the reader nothing about what the value means. Each constant is really the largest strength its effect takes, so I'm renaming them in the service to maxBassBoostStrength and maxVirtualizerStrength. I'm updating every use in this activity to match.

I'm renaming rather than adding new constants alongside the old ones, or documenting the old names. Keeping both would leave two names for the same value, and the confusing one would stay public. I'm also not merging them into one shared constant, even though both are 1000. They scale different effects, and keeping them separate lets one change without touching the other. The service has a few other tidy-ups in the same pass, such as using the named Context service constants instead of string literals. Those don't affect this file.

Behaviour must stay exactly the same, so this is a pure substitution. The expressions stay the same shape with only the identifier changed, including the cast placement in the lastBassDegree and lastVirtualizerDegree lines. The comments there already explain that the cast applies to the strength alone, which makes the result integer division. So at 1000, anything below full strength gives 0 and only full strength gives 12. I'm rewording those comments to use the new names while keeping their meaning. That rounding behaviour deserves its own look, but it is separate from a rename and should not be hidden inside it. The longer names push some lines past the usual width, so I'm rewrapping those comments.

Since these are public static fields, every reference in the project has to be updated or the build breaks. Besides the six refresh expressions and the two listener calls here, I still need to search for lowLimit and highLimit elsewhere, such as in the service itself, any widget or notification code, and resource-driven code. The compiler will catch missed Java references, but it won't catch comments or strings, so I'll search for those too.

A test should check that the mapping stays the same after the rename. With the bass constant at 1000, a strength of 250 should put the knob a quarter of the way along its sweep. A knob at full sweep should send 1000 to setBassBoostStrength, and the same should hold for the virtualizer. It should also check that the haptic baseline values match what they were before for full and partial strengths. That way any accidental change in the arithmetic during the rename shows up.